The static counter on Player named deathCount probably tracks enemy kills rather than player deaths, so its name misleads anyone reading or tuning the level logic. It should carry a name that matches what it counts, with no change in gameplay behaviour.

Player keeps three static per-run integers: continueCount, deathCount and savedLevel. deathCount is cleared to zero in advanceLevel together with continueCount, and again in the full reset routine alongside savedLevel, skin and saveBuffer. Judging by how it is used elsewhere, which I still need to confirm, it probably tallies kills, not deaths, and the old name invites wrong assumptions about what the reset does. I am renaming it to killCount instead of adding a comment, because a comment would still leave the misleading name at every call site. This fits the wider cleanup of opaque names in GameConfig, where fields such as tunec become bossRushPrice.

The type, static scope and both resets stay as they are, so the rename should not change behaviour. Every other reference across the project has to be updated to killCount. I also need to check that the field name is never written into saveBuffer or read by reflection, since a rename there would break existing saves. A test should pin down that killCount is zero after advanceLevel and after the full reset.